The shared test fixture's loopback REST server carries a fake "accounts" backend. It lists items, fetches one, creates, updates through PATCH and deletes, and its server-side rows are public and re-seeded with Acme and Globex on every reset. The tests that relied on this behaviour are going away, because the reads and writes, data-control, routing and stats cases are leaving the type-library and configuration tests. The fixture should keep only what the remaining tests need: the accounts describe, request and body capture, and replies that a test routes itself. Anything else should get a plain 404.

Right now MobileFixture serves requests in a fixed order. A routed path in ROUTES wins first. Next comes "/accounts/describe". After that, GET and POST on "/accounts" are answered from the ACCOUNTS map. POST assigns ids from the nextId counter, which starts at 100, and replies 201 with the new row. Any "/accounts/{id}" path gives 404 if the row is missing, 204 on DELETE, merges the body on PATCH and returns the row otherwise. Every reset() clears ACCOUNTS and seeds it again through addAccount with ids "1" and "2". Each row gets a "links" array holding a self item link built from BASE.

The callers of all that are TypeLibraryTest's reads test and its create/update/delete test, the second of which asserted on MobileFixture.ACCOUNTS directly. Both tests are going, along with the data-control test. What stays in TypeLibraryTest covers type metadata: the describe is cached, unknown types are refused, and offline reads throw. Those only need the describe and the REQUESTS log. Leaving the accounts emulation behind would keep a second, unexercised model of the server in shared set-up. It would also keep mutable state whose next id runs across tests, because reset() never resets nextId. I will take out ACCOUNTS, nextId, addAccount and the three branches that served them.

An alternative is to keep the emulation but make it opt-in. The fixture already offers ROUTES for per-test replies, and that is the general mechanism. Any future test that needs a list or an item can route the JSON it expects, so there is no reason to keep a hand-written CRUD server. I will also make describe() private. It is only reached through the request handler, and its public visibility was probably only for outside callers. I still need to check that no other test calls MobileFixture.describe() before I narrow it.

There are edge cases in how requests fall through. Once the branches are gone, a GET on "/accounts" or "/accounts/1" that is not routed drops to the final else. That branch replies with a "title" of "unknown " plus the path and status 404. Before, it was a list or a row. Any test that still does a remote fetch without routing will now see a 404 instead of data, which I want, because it makes any test that still relies on it fail visibly. ROUTES is still checked before the describe, so a test can override the describe as before. The reset() javadoc should now list server requests and routes rather than server rows. The class javadoc should also say that the server holds the describe plus routed replies.

Other things need tidying up. The JSONArray import may still be needed by describe(), so I keep imports intact unless the compiler says otherwise. TypeLibraryTest drops its ArrayList and assertNotNull imports. The navigation and ModelStats tests in ConfigurationAndConditionsTest are being dropped, and I should grep the rest of the tests for ACCOUNTS or addAccount references so nothing breaks at compile time.

For tests, the remaining TypeLibraryTest cases should still pass as they are. The describe-caching case should pin that "/accounts/describe" is requested only once through REQUESTS. The unknown-type case should still throw UnknownTypeException. The offline read should still throw OfflineException. A quick check that an unrouted "/accounts" request now gets 404 would confirm the emulation is really gone.